Several session-sync problems show up together. A large "syncNeeded" value can overflow and turn into a wrong or negative next-sync time. A stored request to sync can trigger before the session is fully set up. Sync callbacks can fire twice. A sync response can crash when the server state is rejected. Saving an account that already exists can drop its metadata. Each of these makes the sync status unreliable or loses user data. Sync should schedule correctly, report each outcome exactly once, survive rejected state and keep account metadata.

The state loader reads "syncNeeded" as an int and multiplies it by the int literal 1000 before widening to long. A large enough stored value therefore overflows, and nextSyncTime can come out wrong or negative, so a sync that is owed can be skipped. The lastRefresh line next to it already multiplies by 1000L. I'll do the same, which makes the multiplication happen in long arithmetic.

The same loader also calls runStateChange as soon as nextSyncTime is positive. It runs from loadDataAsync, which the constructor calls before loadSections, so the owed upload can start before sections exist. Guarding inside runStateChange would also work, but the dependency is about construction order, so I'll move the check into the constructor right after loadSections. This relies on nextSyncTime being set by the time loadDataAsync(true) returns. Probably the true argument means the load finishes first, but I need to check that, because if the load really runs in the background the new check will just see zero.

addSyncCallback puts the callback in pendingCallbacks and also registers it with addObserver. Whatever drains the pending list in setSyncStatus can then fire it, and the observer path can fire it again, so one caller can hear about the same sync twice. I'll register it only as a pending one-shot and update the doc comment. The Observer built near the end of the file still calls removeObserver(this) when it gets a non-SYNC_STARTED status. I'll leave that as a harmless no-op and change its comment so it no longer says observers hear SYNC_STARTED. I still need to check whether the drain passes SYNC_STARTED to pending callbacks; the status filter covers that case either way.

In the sync response handler, a comment already notes that applyServerState can reject the state and leave currentState unset. The next statement then reads currentState.statistics without checking, so a rejected state becomes a NullPointerException. I'll add a null check on currentState to that condition, which skips the statistics update when there is no state. Further down the file comes the account update path. There the new account takes the old account's id and meta, but the row's content values never get the metadata. Probably the stored row then loses it. I'll put the serialized meta into cv as "metaData" straight after setMeta. That way it is written even when the branch that follows returns early for an unchanged account.

Tests should cover a "syncNeeded" value above the int overflow point and check the resulting long. They should check that a stored positive value starts runStateChange only after sections are loaded. They should check that a callback passed to addSyncCallback runs once for one sync. They should also cover a response whose state is rejected without throwing, and an update of an existing account that keeps its metadata in storage.